Stopping the VIP buy button's flash animation doesn't stick: shortly after it is cancelled, the flash pass starts again on its own and keeps recurring. Once the animation is stopped, the flash should stay still until it is explicitly started again.

`cancelAnimation` only calls `animatorSet.cancel()`. Cancelling an `AnimatorSet` still runs the listener's `onAnimationEnd`. That end callback resets the layout params and posts a new `FlashRestartTask(this@VipPayButton)` 5000 ms later, and that task starts the next pass. A restart that was already pending from an earlier pass also survives the cancel. Since each end posts a fresh instance, `cancelAnimation` has no handle to remove them.

I'll keep one `restartTask` as a field, post that same instance from the end listener, and call `removeCallbacks(restartTask)` in `cancelAnimation`. The ordering matters. The removal must come after `animatorSet.cancel()`, because the cancel itself triggers the end callback that posts. `removeCallbacks` drops every pending post of that runnable. Reusing one instance assumes `FlashRestartTask` keeps no per-pass state, which I still need to check.

The test should start and then stop the animation (`stopAnim` probably routes to `cancelAnimation`). It then sets the flash view's alpha, idles the main looper for 10 seconds, and asserts the alpha is unchanged.